The send-composer test checks that switching on restricted access shows the "Upgrade to Pro" paywall and that the switch springs back. It then just dismisses the dialog, so nothing covers what the paywall actually offers. The test should also confirm that accepting the paywall takes the user to the plans screen. That is the path a user takes to upgrade, and a regression there would go unnoticed.

Right now SendTest clicks the restricted-access control in the composer. It asserts that the page shows its pro label and that a PaywallErrorDialog titled "Upgrade to Pro" appears, and that the toggle stays unchecked. Then it calls paywall.dismiss() and carries on filling in the recipient. The dismiss only gets the dialog out of the way, so the paywall's call to action is never exercised. I want the test to follow the same route a user would, which is pressing the dialog's positive button.

Instead of dismissing, I'll look up R.id.positive_button on the paywall's dialog and perform a click. Then I'll read the next started activity from shadowOf(composer) and check that its component class name is IAPProductsActivity. Comparing class names keeps the assertion focused on where the user lands, not on intent extras. That needs an import of com.lantanix.android.ui.iap.IAPProductsActivity. I'll also extend the comment so it says the paywall leads to the plans. After the click the test still goes on to fill(composer, BOB, null) and expects the composer to finish, so I need to check that the click leaves the composer usable for the rest of the flow. I can't assume it does.